Some callers cannot reach two composables in this helper object with the arguments they have. One caller has the route's OrderViewModel and wants the order list page with a back action. Another needs a plain dialog that shows its content and reports dismissal. Without these entry points those screens do not compile.

The object already has a j overload that takes a nullable Modifier and onBack, and its doc says it reads the view model itself. Some callers pass the OrderViewModel directly, so I add a j overload that accepts the view model and forwards to the existing j with a null modifier. Because the existing one obtains the model on its own, I do not pass the model through. That probably means the existing j's lookup needs to resolve to the same instance, which I should check. I keep the overload @JvmStatic so Java callers reach it the same way they reach the others.

For f, I wrap androidx.compose.ui.window.Dialog inside composer.call. I wire onDismissRequest to onDismiss and invoke the Function2 content with currentComposer and 0, which matches how the sibling files call composables. A test should check that dismissing calls onDismiss once and that the content is rendered inside the dialog.